The runnable that handles the legacy player's menu, statistics toggle, pending seek and previous-item actions is hard to read and maintain. It talks to the player, timeline and track mapping through types and methods with unclear single-letter names, and its settings and statistics helpers are just as opaque. Anyone changing seek or menu logic has to guess what each call means. I want this code written against the ExoPlayer library's own types and the app's readable preference and statistics classes. Every menu entry, stored preference value and seek should behave exactly as it does today.

Today the task switches on an action code. Case 2 builds the in-player settings menu. It reads the track mapping from `trackMap.c`, walks renderers up to a field `n`, and offers subtitle entries when a renderer whose type is 3 has a non-empty track group array. Case 3 cycles the statistics mode, stores it under "statistic_mode" and hides the stats view. Case 7 applies a pending seek. Case 9 is the "previous" action. It restarts the current window at 0 unless a previous window exists and the position is at most 3000 ms, in which case it jumps there with an unset position. Case 10 seeks to the previous item if there is one. All of this goes through names like `N0`, `M0`, `S0`, `C0`, `B0`, `o()` and `k(...)`, whose meaning I can only work out from context and the comments.

The meaning is clear enough from usage that I can map each call onto the ExoPlayer API the player already is. `B0` gives the timeline and `o()` is its emptiness check. `C0` is the current media item index, and `k(index, 0, false)` is `getPreviousWindowIndex` with repeat mode off and no shuffle. `S0` is the current position, and `M0(index, pos)` and `N0(pos)` are the two `seekTo` overloads. `D0` is `getPreviousMediaItemIndex`. The mapping object becomes `MappingTrackSelector.MappedTrackInfo`, read through `getCurrentMappedTrackInfo()`, with `getRendererCount`, `getRendererType` and `getTrackGroups(i).length`. Type 3 matches the text track type, so the subtitle check keeps its meaning. The case 9 comment that mentions `S0()` needs rewording to say "position within the item".

I could add a thin adapter that keeps the old names and forwards to ExoPlayer. That would leave the unclear names in place and add another layer, so I'd rather use the library types directly. The activity's `player` field has to become an `ExoPlayer`, and the listener has to implement `Player.Listener`. Those are other files in the same effort. Here I only retype locals and swap calls.

I'm deliberately keeping behaviour identical, down to the details. Case 9 still reads the repeat mode and shuffle flag without using them, and it still passes fixed 0/false to `getPreviousWindowIndex`. It still uses -9223372036854775807L as the unset position and checks `<= 3000`. The null-mapping guard in case 2 stays, so with no mapped track info the subtitle entries are skipped. Case 7 still clears the pending state even when there is no player. Behaviour changes are a separate discussion and shouldn't ride along with a renaming pass.

On the settings side, the preferences class becomes the app's controls-preferences type, and the skip button query gets a name that says it is the skip-intro button. `MenuClickListener` receives and casts the same object and reads that flag, so it has to follow. Its timeout list is renamed as well. The statistics helper moves to `StatisticsMode` with `nextMode` and `toPreferenceValue`. The key "statistic_mode" and the "statistic_always" input must stay the same so stored settings keep working. Whether the new value strings match the old ones still needs a look. The old import lines for the unclear packages all go away.

A test should pin down the previous-action rules. With a non-empty timeline, a previous window and a position of 3000 ms or less, the player seeks to that window with an unset position. Above 3000 ms it seeks to the current index at 0. On an empty timeline it always restarts at 0. Case 10 must not seek when the previous index is -1. The menu should include subtitle entries only when a text renderer has groups. The statistics toggle should persist the same strings it did before.